In the data summarization viewer, the histogram of a binned numeric column labels its bars only with bin numbers (1, 2, 3…), so users cannot see which value range each bar covers. Empty bins may also lack a label of their own. Separately, building a transformation data source for transactional data creates two bin boundary tables in the user's schema even when there is no result view to read them, which leaves clutter behind. Wanted: each histogram bar keeps its bin number but also shows its range, and the bin tables are created only when a result view will use them.

Two problems live in this class. The first is in the transactional constructor. When the source is not single-metric and it has a connection and a user schema, it always creates unique numeric and categorical bin tables through `DM4JTransformation.createPhysicalTables`. Only afterwards does it check `m_resultViewName` to decide whether to build the sampled and full transactional view definitions. Those tables exist only so the result view can read them. When no result view is named, as probably happens when the source is opened just to summarize or inspect data, they are still created in the schema for nothing. I fold the `m_resultViewName != null` test into the outer condition, so the tables and both view definitions are made together or not at all. I also add a comment saying why the tables exist.

The second problem is the frequency path used for the histogram. When bins are known and `isLabels()` is false, the code builds `freqs` with one slot per bin, in bin order, with empty bins included. It fills the slots by parsing the bin number out of each entry of `labels` and matching it to its count. But `labels` itself stays as it came from the counting step. It probably holds only the bins that actually had rows, so it need not line up one-to-one with `freqs`. Nothing tells the histogram what range a number stands for, so the user sees bare integers.

The range text already exists in `binLabel`, but tangled up with quoting. It returns the plain number when labels are off, and otherwise a single-quoted string: " < upper" for the first bin, " >= lower" for the last, and "lower - upper" between. I split the formatting into a static `rangeLabel` that returns the unquoted range. `binLabel` becomes a one-liner that quotes `rangeLabel` when labels are on and returns `i + 1` otherwise, so its output is unchanged. The frequency path can then reuse exactly the same wording and number format as the SQL labels, instead of keeping a second copy that could drift.

In the frequency path, I turn the `Bin` objects into `BinBound`s through a `BinBoundMap` for the column. I do this so I get the same bound ordering and `binFormat` precision that the label code works with, rather than formatting the raw `Bin` values myself. I then rebuild `labels` as "1" through n from the bounds. I fill a table from the quoted number to its range, plus an ordered list of the quoted numbers, and hand both to `setMapCategorytoRange` and `setAllCategorytoRangeList` for the row. The keys are quoted probably because the histogram looks categories up in their quoted form; that is worth confirming against the readers of those maps. The counts loop stays as it is. It still reads the original labels before I replace them, and it still ignores bin numbers outside 1..`freqs.length`.

There are some edge cases. Bins that got no rows still get a label, a range and a zero count. The `else` branch, for labelled bins or no bins, is untouched. The rebuilt labels come from `bounds.size()`, while `freqs` is sized by `bins.size()`. These should agree as long as the map keeps one bound per bin, which I should check in `BinBoundMap`. I also need to look at the other callers of the transactional constructor. Anyone who relied on the bin tables existing without a result view name would now get null table names.

A test should build a small numeric column in the in-memory database, summarize it, and ask for quantile bins. It should pin the number of merged bins and their bounds, and the per-bin counts from `getNumericFrequency` together with the null count. Ideally it also checks that the row's category-to-range map gives the expected range text for each bin number, with the first as "< upper" and the last as ">= lower".